The settings screen still sizes and styles things through the old getter-call helpers, calling getDpx(n), getSpx(n) and getMainBackground(). Other screens are moving to the shared property-style helpers, 16.dpx, 16.spx and mainBackground, and this file should follow. Until it does, the codebase reads two ways for the same scaled sizes and colours, and this screen would break if the old getters were dropped. The screen's layout, spacing, corner radii, text size and background must look exactly as they do now. Only how the code expresses those values should change.

SettingsScreen and its private SettingItem get every dimension by function call. The outer Column takes its background from getMainBackground(). The inner Column uses getDpx(16) for top padding, getDpx(27) for horizontal padding and getDpx(12) for item spacing. Each SettingItem uses getDpx(18) for the rounded corner, getDpx(24) and getDpx(20) for padding, getDpx(24) for the arrow icon and getSpx(16) for the title font. The imports pull getDpx, getSpx and getMainBackground from com.syrozo.hrv.compose.base.

Other screens are switching to extension properties on Int, dpx and spx, plus a top-level mainBackground. One of them already imported mTypography and mainBackground but still wrote 34.getDpx(). So the project is mid-migration to one property-style spelling, and this screen should adopt it. I could have kept the getters and only tidied call sites, but a single style across screens is the point of the change.

The edit is mechanical. I swap the three imports for dpx, spx and mainBackground and rewrite each getDpx(n) as n.dpx and getSpx(16) as 16.spx. The background becomes .background(mainBackground). I leave txtColor90, the Color.White alpha of 0.6f, the 0xFF1E1F23 tint and the clickable logic untouched. I need to confirm the new dpx and spx give the same Dp and TextUnit types and the same scaling as the old getters. If they read composition-local or display state, they still have to work when read from these composable scopes. Whether the old getters are removed is settled elsewhere, but every file importing them needs the same treatment, so I should search the project for remaining uses.

There is little behaviour to test. A screenshot or preview comparison of SettingsScreen before and after should show identical padding, spacing, corner radius, icon size, font size and background. A successful compile confirms no import is left dangling.